Two live-view faults need fixing. When a read fails during the firmware upload loop, the error message goes out but the loop keeps going and still counts bytes as sent. Also, cycling the view-mode button back to mode 2 shows view type 1, when it should match the view type 3 shown at startup.

In the firmware transfer loop, the IOException handler sends message 8749 to liveViewController and prints the stack trace. It then falls through. That adds readDataSize to fwSentSize, logs the totals, and goes round again with a stream that has already failed. The error notice then sits alongside progress that never happened, and the loop may repeat the error. Breaking out of the loop right after the notice stops the counting and the extra reads. I still need to check what runs after the loop, so that the break leaves things in a sane state.

In the view-mode cycle, going from mode 1 to mode 2 calls setViewType(1), but mode 2 at startup shows view type 3. That is a mismatch, so I change the call to 3 and keep interactive mode 1. The test should tap from mode 0 through modes 1 and 2 and then assert that the spherical viewType is 3.